Starting a new game from the main menu drops the player straight onto the town map with no intro. New games should play an intro sequence first and then hand over to normal play on the town map, with the player at a fixed starting tile.

Today MainMenuTest's newGameStartsOnTheTownMap only checks that Play.newGame lands in phase 30 with MapLoader.seed at 53 and atlasX equal to getTotalA(). There is no intro to sit through. I am adding one as its own phase, 38, driven by the game's scripts. The first script gains a leading op 64, and a new script with op 27 is appended, so ResourcesTest's ops table has to match. Play.newGame also has to wait through the sequence: reach 30, then 38, then 30 again, and only then run its five frames. Otherwise the callers that use it would start asserting in the middle of the intro.

I am rewriting the menu test to drive the steps by hand rather than hide them behind newGame. It presses FIRE, asserts that phase 38 shows up within 200 frames, then waits up to 400 frames for phase 30. After that it checks the seed, the starting tile (8, 15) and that atlasX still equals getTotalA().